The About screen's toolbar setup calls support action bar methods with unclear names (A0, Y, c0) that are not part of the documented ActionBar API. The screen should set its title and show a working up arrow through the standard calls, readably and buildably.

Right after setSupportActionBar(toolbar), the About activity sets the title margin and white title colour. It then calls A0 with the about_mpassbook string, and Y(true) and c0(true) on getSupportActionBar(). From the arguments, these mean set the title, enable home-as-up and show the home affordance. Those names do not match the AppCompat ActionBar methods. That probably breaks compilation and certainly hides the intent. I replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order.

I could call toolbar.setTitle directly instead. But Account_Statement, ChangePin, Search and Search_Result set their titles through getSupportActionBar() the same way, so I keep that pattern. getSupportActionBar() is used right after setSupportActionBar, so null is not a realistic case here. A check should confirm the About screen shows the about_mpassbook title and an up arrow. Whether tapping the arrow returns to the previous screen depends on how the activity handles home selection, which still needs a look.